The game list presenter, and its sibling presenters, are written against short names that say nothing: `jf.k_2`, `eg.a_2`, and methods like `a`, `b`, `c`, `d` and `i_`. Nobody reading the code can tell which call is the subscribe, which is the scheduler switch, or what the injection annotation is. That makes the loading and caching logic hard to review and risky to touch. I want these presenters written against the standard RxJava 1 (`Subscription`, `Subscriber`, schedulers) and `javax.inject` names. Loading, error reporting, caching and cleanup on detach must behave exactly as they do today.

Today `GameListPresenter` keeps its request in a field of type `jf.k_2`. On detach it checks `subscription.b()` and calls `i_()`. In `loadGameList` it chains `.a(ji.a_2.a())`, `.d(ju.c_2.e())` and `.b(new jf.j_2<…>)`. The subscriber has three overloads of `a`: one with no arguments, one taking a `Throwable`, and one taking the response. `loadGames` inserts `.c(model -> cacheModel(model))` before the same chain. `cacheModel` runs `ju.c_2.d().a().a(() -> writeCache(model))`. The field and constructor carry `@eg.a_2`. All of this is one API spelled with names that are unclear, and I want the readable RxJava 1 names back.

I work out the mapping from shape and usage rather than from the names.
- The `@eg.a_2` annotation sits on a field and on a constructor of a presenter that receives a `GameApi`. That is `@javax.inject.Inject`.
- The boolean check followed by a void call on the stored handle is `isUnsubscribed()` then `unsubscribe()`. So `jf.k_2` is `rx.Subscription`.
- The three-overload callback is `rx.Subscriber`. The no-arg `a()` is `onCompleted`, `a(Throwable)` is `onError`, and the typed `a(T)` is `onNext`.
- In the chain, `a` is `observeOn` with the Android main-thread scheduler, `d` is `subscribeOn` with `Schedulers.io()`, and `b` is `subscribe`.
- The `.c(...)` side-effect hook is `doOnNext`.
- The `cacheModel` chain is probably `Schedulers.computation().createWorker().schedule(...)`.

I keep the existing order of `observeOn` then `subscribeOn` so threading does not change.

I use fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and leaves the import block alone. I considered moving to RxJava 2 while I am here, but that would change the subscription types and error semantics. The goal is readability with identical behavior, so I stay on RxJava 1.

There are a few points to respect.
- The caching condition in `onNext` stays as it is: code 200 with at least one game.
- `cacheKey` is still assigned before scheduling, and `writeCache` reads it when it runs. The comments describing that timing remain accurate.
- `loadGames` still does not keep its store subscription, so `detachView` still cancels only the `loadGameList` one.
- The lambda in `cacheModel` must still fit `Action0` for `schedule`, which it does because it takes no arguments.

The same rename applies to the sibling presenters: `GroupPresenter`, `GameSearchPresenter` and `GroupListPresenter`. Each has the same `jf.k_2` field, the `@eg.a_2` annotations, the `b()`/`i_()` detach check and the `a`/`d`/`b` chains. There are probably more files using these names that need the same treatment. I also need to check that the build depends on `rx`, `rx.android` and `javax.inject`, so the qualified names resolve.

For tests, compilation against the real APIs is the first check. Beyond that, I would pin down the following with test schedulers swapped in through the RxJava and RxAndroid plugin hooks:
- `detachView` unsubscribes the stored request when it is still active, and leaves an already-unsubscribed one alone.
- An error from `getGameList` reaches `showError` only while a view is attached.
- A code 200 response with games is written to the store, and other responses are passed to the view but not cached.
- `loadGames` forwards a non-null model to `showGames`.